Click handlers across the group-chat screens check connectivity with several differently named methods on NetMusicNetworkChecker, and in some places through a separate NetworkCheck class. The checker's package and method names are being unified. The call sites in the chat head dialog need to follow, so the code compiles and every tap is gated the same way when the network is down.

In KuqunChatHeadDialog's click handler, two branches guard on NetMusicNetworkChecker.checkNetworkAvailable before acting. One opens the group chat for targetUserId, which is checked against the current group id, through KuqunNavigationUtils.openKuqunChat. The other is the invite-to-mic branch, which goes on to SwitchServerManager.tryShowSwitchTip. Related files call checkNetwork or isAvailable on the same checker, or NetworkCheck.isAvailable, and some import the checker from a different package. All of these are converging on isNetworkAvailable in the network package. The old checkNetworkAvailable name probably won't resolve once that happens.

The fix here is a rename at both call sites. The argument stays fragment.getHostContext() and the early-return semantics stay the same. I still need to check the import in this file against the new package. I also need to confirm that isNetworkAvailable gives the user the same feedback the old method did when offline, for example a toast. A test should pin that an offline tap neither opens the chat nor reaches the switch-server tip.